VideoItemViewModel and the other list-item view models extend a base class named only `e` and reach their parent view model through a field named `h`. Those names say nothing, which makes the item code hard to read and maintain. The base class and parent reference should have meaningful names.

Today VideoItemViewModel extends `e<VideoListViewModel>` from me.goldze.mvvmhabit.base. Its click command reaches the parent through the inherited field `h`. When the entity is not handled earlier, it puts the entity into a Bundle under "entity" and calls `h.startActivity(VideoPlayerActivity.class, bundle)`. Why the base class and field have these one-letter names is unclear. The constructor already takes a parameter called `viewModel` and passes it to `super`, so it is natural to call the base class ItemViewModel and its stored parent `viewModel`. Renaming this in one subclass alone would not compile. The base class itself has to change too, and so does every subclass that touches `h`: the reviewer, safe-question, video-warning, menu and unload items. Comments that mention `h.` should be updated as well.

Behaviour should stay exactly the same. The same activity opens, with the same bundle key. The other branch with ToastUtils is not touched. A test should confirm that the click still starts VideoPlayerActivity with the entity under "entity". A full search should confirm that no reference to `e` or `h` remains, probably including layouts and data-binding expressions.